The coroutine and composable lambda classes in the notes UI are typed against short, unclear names such as V4.e_2, V4.c_2, V4.a_2 and G4.B_2 rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and to use together with ordinary Kotlin code. They should use the standard types, and their behaviour should stay the same.

CopyNoteSuspend extends M4.i and implements V4.e_2. Its invoke casts the completion to K4.c_2 and the scope to g5.z_2, calls i, then k with G4.B_2.a. Inside k, G4.B_2.a also serves as the unit value the body hands back. From how these names are used, V4.e_2 is probably the two-argument function interface and G4.B_2.a the Unit singleton. I plan to state that directly by implementing kotlin.jvm.functions.Function2<Object, Object, Object> and using kotlin.Unit.INSTANCE in both places. I will keep the erased Object parameters because invoke already takes Object scope and Object completion and casts them itself. The M4.i, K4.c_2, g5.z_2 and L4.a_2 names stay untouched. Those are coroutine internals and are not part of this cleanup.

This only holds up if every related class moves at the same moment, so ShowNoteSuspend, DelegatingLambda, TitleBarLambda, ChecklistItemLambda and ActionLambda get the same change. Their V4.c_2 and V4.a_2 fields and constructor parameters become Function1 and Function0. I still need to check the callers that build these classes. A test should confirm that a null note still leaves the state holders as they were, that a present note is copied once, and that invoke still returns the Unit instance.